Every Robolectric screen test repeats the same scaffolding. Each one starts and stops the BackEnd server in @Before/@After and keeps its own small helpers for reading view text, listing or counting rows, clicking items, idling the main looper and checking which activity was started. Some tests even import these helpers from other test classes. The duplication is noisy and drifts out of step. Each test should keep only its own assertions and read as a plain description of the screen's behaviour.

Right now this details test has its own BackEnd field, started in setUp and stopped in tearDown. It has a private text(activity, id) helper that casts to TextView. It also calls shadowOf(Looper.getMainLooper()).idle() directly after pager.setCurrentItem(2). The other screen tests carry near-identical copies. ZSFW_WSBS_ActivityTest defines public rows and click that ZSFW_WSBS_FragmentTest borrows through static imports, and that fragment test also pulls place from the weather fragment test. That coupling between test classes is the real smell. I'd rather pull all of it into one shared base class, Screens, than pick one test to be the helper host. The base owns the server lifecycle as a protected server field, so server.requests() keeps working unchanged. It also offers text, rows, shown, click, idle, idleASecond, place and assertStarted.

For this class the conversion is small. I extend Screens, drop the server setup and the private text helper, and swap the looper call for idle(). The imports for Looper, TextView, After, Before and BackEnd go away. selectedDot stays local because it is specific to the dot indicator. The shadowOf import probably still has other uses, so it stays. The base's text needs overloads for an activity, a view and a fragment, because the other tests call it in all three forms. The existing assertions on the dot index and on the image requests /IntellQA/images/app/1_a.png and 1_c.png stay as they are. They should still pass once the helpers move, and that is the check the refactor has to meet.